The Kona Money main screen test is too loose. Today it only waits until some text anywhere in the laid-out list contains "20,000". It never checks how many rows there are or what each row shows. A regression that drops the card header, duplicates rows, or moves the transaction amount into the wrong row would still pass. The test should pin down that the list shows the card's header with its balance first, followed by its single transaction.

Right now the test opens KonaMoneyMainActivity and waits, through `until`, for the RecyclerView to have an adapter with at least one item. It also waits for the flattened texts of the whole measured and laid-out list to contain "20,000". To get there it uses the `laidOut` helper, which measures the list at 1080 by 4000 and lays it out. The failure message dumps the row count and the decor view's texts. Nothing in this checks structure. "20,000" could come from any row, and any number of rows above zero is accepted.

I want the wait to target an exact count of 2, meaning the card's header followed by its transaction. After that I assert per position using the existing `row(rows, position)` helper. Row 0's texts must contain "70,000". For row 1, I check that any text contains "20,000" with a substring match, since that text probably carries a sign or currency around the amount. Row 0 uses `contains` on the text collection, so it needs an exact element, which I think is right for the header balance, though it's worth confirming against the header's actual formatting. Each assertion message prints that row's texts so a failure shows what was rendered. Since `row` already gives me individual items, `laidOut` has no remaining callers here. I'll drop it, after checking that nothing else in the file uses it.